The span lookup's getSpanSize copies fullSpanTypes into a local named integerArray that adds nothing. Along with similar naming and readability cleanups elsewhere in the recycler view code, the method should read the field directly. Its span results must stay exactly the same.

getSpanSize copies this.fullSpanTypes into the local integerArray and later passes it to ArraysKt.contains with the item's view type. The local is used nowhere else, and its name says nothing about its role. I will pass the field straight to contains. The result does not change: the field is read once per call either way. The null-adapter case, where viewType is null and contains gets null, behaves as before. A listed type still returns spanCount, and the branch for one span is untouched. Putting the adapter lookup inline would also be possible, but its comment about a null view type is useful, so I keep that local.

Nothing else in this class needs to change. A test should pin down the behaviour: a listed type returns spanCount, an unlisted type returns 1, and with no adapter the result depends on whether contains finds null in fullSpanTypes.